The routines list screen has to work with the updated base fragment, the gym workout template manager, the template builder and the one-shot event wrapper, which now expose their state as Kotlin properties rather than getter and setter methods. The fragment still reaches these through accessor calls, so it no longer lines up with them and the module cannot build. The screen should move to the current API with no change in behaviour: same app bar rule, same draft and offline-view handling, same defaults for a new routine. This matters because the routines tab cannot ship until it compiles again.

Today the fragment treats its collaborators as accessor-based. It calls getViewModel() everywhere: in the offline-view check, onResume, the refresh listener, the build button, every LiveData observer and the log-workout dialog actions. It turns the app bar on or off with setEnableAppBar, unwraps draft and pending-routine events with getContentIfNotHandled(), and builds templates through GymWorkoutTemplateModelManager.getFitnessSessionTemplateBuilder() and setServerVersionOfTemplate(null). For a new routine it calls setPrivacyLevel and setOwnerId on the builder, passing getViewModel().getGymWorkoutsCurrentUserPreferences().getDefaultSessionPrivacy() and getViewModel().getOwnerId().

Those members are now plain Kotlin properties: viewModel, enableAppBar, contentIfNotHandled, fitnessSessionTemplateBuilder, serverVersionOfTemplate, privacyLevel, ownerId, gymWorkoutsCurrentUserPreferences, defaultSessionPrivacy. Kotlin callers must use property syntax for properties declared in Kotlin, so the old calls no longer resolve. The fix is mechanical: read and assign each one as a property. The other direction matters just as much. Where a collaborator exposes a real function, such as getBrandRoutineAnalyticsManager(), getUserId() or getTopLevelSegmentGroupChildren() elsewhere, callers use the call form. So I can't blindly strip every get prefix. I have to match each member to how it is declared now. For example, I'm assuming ownerId on the view model is a property, and that needs checking against the view model.

I'm choosing a straight rename over adding compatibility getters on the Kotlin classes. Shims would duplicate every member and leave two ways to do the same thing. The companion files already use the property form, such as fitnessSessionTemplateBuilder and the ownerId assignment in the tabs fragment, so this keeps the call sites consistent.

A few spots need care to keep behaviour identical. The showOfflineViewOnNetworkError check must stay null-safe: a list that has not loaded yet still returns false, and only a loaded empty list returns true. The app bar rule stays the same: it is enabled only when showRecommendedRoutines is explicitly false, and the change only swaps the setter for an assignment to enableAppBar. contentIfNotHandled is a property whose read marks the event handled. It must be read exactly once per observer callback, as the receiver of the let, or the draft or pending routine would be consumed before it is used. Inside the apply block for a new builder, privacyLevel and ownerId now resolve against the builder receiver, while the right-hand sides go through viewModel. I need to confirm the builder has no member named viewModel that would shadow the fragment's. serverVersionOfTemplate must be declared nullable and mutable for the null assignment to compile. The re-draft flag passed with an unsaved draft stays as it is.

Beyond this fragment, the sibling classes need the same treatment. The tabs fragment, the brand routines fragment, the feed detail adapter, the details recycler adapter and the session started manager each move to whichever form their collaborator now exposes. The tabs fragment also has to supply getViewModelClass(), which the base class probably now requires. I still need to check whether this fragment implements that member too, or whether it already exists out of view.

Since this is meant to change nothing, tests should pin down behaviour rather than syntax. The app bar should be enabled only for an explicit false flag, not for missing extras or a missing key. The offline view should show only for a loaded empty list. A new routine's builder should carry the user's default session privacy and the current owner id, and the server version should be cleared beforehand. An unsaved-draft event should open the routine exactly once, even if the observer fires again.